The tag list's item-click listener no longer compiles against the adapter library in use. It implements an item-click interface the library no longer nests inside BaseQuickAdapter. It also reaches HomeFragment's tag-detail navigation through a static-style call that doesn't match the fragment. Tapping a tag item should open its details again.

CallbackItemClickListener implements BaseQuickAdapter.OnItemClickListener. The adapter library now exposes OnItemClickListener from its listener package, so I'll implement that instead. ItemClickRouter needs the same switch. The onItemClick signature (adapter, view, position) stays the same, so the other routes through k.h_2 are untouched. The body calls HomeFragment.openTagItemDetails(target, d, v, i) as if it were static. In HomeFragment it is a private instance method taking (adapter, view, position), so Java can't reach it either way. I'll cast target to HomeFragment and call the method on it, and make openTagItemDetails public in the fragment.

HomeFragment should then pass CallbackItemClickListener(this, 1) to setOnItemClickListener instead of its own lambda. The cast to HomeFragment only holds when target is a HomeFragment, so the constructor arguments have to match. A test should tap a tag item and check that DetailsActivity opens. openTagItemDetails still throws if the item at that position is null or not a TagsBean.